On the add-loop screen, the parent loop field starts out blank when a new loop is created under an existing one, even though the parent's name is passed in. When an existing loop is loaded, the account-number field shows the internal customer ID rather than the account number users expect. Both fields should show the right values.

When the activity starts, it reads "upLoopId" and "upLoopName" from the intent and stores the name in loopName, but it never puts that name into hl_uplevel. For a brand-new child loop, the parent field stays empty until the user picks a parent, although the caller already supplies the name. I'll set hl_uplevel from the same "upLoopName" extra right where it is read. In edit mode, the detail-loading code later overwrites hl_uplevel from the server's "upLoopName", so this early value only matters when nothing is loaded. If the extra is missing, getStringExtra returns null and the field just stays empty, which matches how it behaves now.

In the detail-loading code, hl_huhao is filled from "consId", which is probably the internal ID. The field is the account number, so it should read "consNo". It still needs a look whether anything downstream takes hl_huhao's text as an ID on save. A test should check both the prefilled parent name and the account number shown when editing.